The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 s" wait. BindTest, ReportJobTest, QueryTabs, FileJobs and HttpPathsTest have their own versions, and they have drifted. Some assert at the end and some don't. One runs an extra idle. Assertion messages differ. Other tests borrow a copy by reaching into an unrelated test class. I want one shared wait that every test uses and that behaves the same everywhere, so a condition that never comes true always fails the test.

Today BindTest has waitUntil. It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. CompanyTest imports it statically from BindTest just to get the wait. ReportJobTest has an almost identical waitUntil, used by DeclareTest and its own setup steps, but it never asserts. After the loop it idles once more and returns, so a timeout there goes unnoticed until some later assertion fails for a less obvious reason. QueryTabs, FileJobs and HttpPathsTest each define a waitFor that does the same loop and asserts, with small differences in message and idle call.

I'll move the wait into one place, the shared Ui helper, as waitFor, and import it statically everywhere. BindTest's waitToast and openedBindList, the binding-count wait, CompanyTest, DeclareTest and ReportJobTest's openReport, attach and pickImages steps all switch to it. The local copies go, along with their now-unused imports such as BooleanSupplier, Looper and shadowOf. Keeping waitToast in BindTest is fine, though CompanyTest also imports it from there. Making ReportJobTest extend a helper elsewhere would just move the tangle around.

The edge case is ReportJobTest. Its callers now get a failing assertion on timeout where they used to proceed silently. That is the point, but any of those tests that only passed by luck will surface. I also need to check whether losing its trailing extra idle matters for callers that read state right after busy clears. The shared helper's behaviour should match the asserting copies. The existing tests should pass unchanged, and a wait whose condition never holds should fail the test.